The view binding classes for several fragments, including the "my dubbing" screen, cast every `findViewById` result explicitly to the field's type. Since `findViewById` is generic, these casts are redundant, add noise and trigger IDE/lint warnings. The binding code should look up each view without the redundant casts. Behaviour must stay the same, including how missing views are reported.

Right now `FragmentMydoubbingBinding.bind` fetches each child (`iv_empty`, `ll_info`, `refreshLayout`, `rl_footer`, `rl_record`, `tv_tips`) with an explicit cast such as `(ImageView) rootView.findViewById(id)`. Each result is then null-checked, and the code breaks out of the `missingId` block when a view is absent. `findViewById` is probably the generic `<T extends View> T` form, so the compiler can infer the type from the local variable's declared type, and the casts do nothing. I'll drop them and keep the declared types, `id` assignments and null checks exactly as they are. The type check moves from an explicit cast to an implicit one the compiler inserts, so a wrong widget type still fails with a ClassCastException.

This only works if the project compiles against an API level where `findViewById` is generic. I still need to confirm the compile SDK. The same cleanup belongs in the sibling bindings (`FragmentMyBinding`, `FragmentMusicBinding`, `FragmentMycollectBinding`) so they stay consistent. No new test logic is needed. An existing inflate/bind test should still pass, and a layout missing an id should still hit the `missingId` path.